The engine reaches the game platform only through a small set of static entry points. Those cover things like wake-up info and the session token. There is no way from the engine to:
- log in as a guest,
- send requests to game friends,
- share to Facebook or share a link,
- invite Facebook friends or share in-app,
- fetch friend IDs, app friend IDs or friends' info,
- register a device for push notifications.

Games built on the engine need these features, and the answers should come back the same way the existing ones do. Each entry point should take plain arguments that native code can pass easily, such as a string array for the chosen buddies.

GGMobileGamePlatform holds the Activity in a static mContext and exposes static methods the engine calls. Each method forwards to GGPlatform with that Activity or its Intent and a fixed callback, as getWakeupInfo does with mContext.getIntent() and _ndkWakeupCallback. Answers reach the engine through GGPlatformSupport. GGPlatform now carries ready-made callbacks for this bridge: __ndkLoginCallback, __ndkShareCallback, __ndkInAppShareCallback, __ndkFriendIDsCallback, __ndkAppFriendIDsCallback and __ndkFriendsInfoCallback. It also gains a guestLogin that opens a session with TokenProvider.GUEST. The engine itself has no entry point for any of these.

I'll add one static wrapper per feature, keeping the getWakeupInfo pattern. I could have the engine call GGPlatform directly, but then native code would need the Activity and the callback objects, and it would have to build Java Lists. Keeping one thin entry class means the native side passes only strings and string arrays. The wrapper turns buddies into a List with Arrays.asList, which keeps the order.

The sharing, friend and push methods on GGPlatform that these wrappers call probably come with this work too; I need to confirm their signatures match. shareLink gets no callback argument, although GGPlatform also defines __ndkShareLinkCallback; I should check how the link result is meant to come back. Arrays.asList fails on a null array, so the native side must always pass an array, even an empty one. Like getWakeupInfo, every wrapper assumes mContext has already been set.

Tests should pin down that:
- each wrapper reaches the matching GGPlatform method with mContext and, where one is passed, the right callback,
- the buddies list keeps the array's order,
- guestLogin goes through the guest token provider and reports back through the login callback.